Several private helpers in the chat screen have names that don't say what they do. One builds a placeholder user (the id plus a generated nickname, no avatar) but is named as if it supplied random users. Another is called sendFaGouLiang, which reads like it sends a dog-food gift, but it actually puts the "chat locked" tip into the local conversation. Rename both so the names match the behaviour, and keep the doc comments in step. Runtime behaviour must not change; this is only to make the code easier to read and maintain.

In ConversationActivity, providerRandomUserInfo(userId) returns a new UserInfo built from the id, provideNickname(userId) and a null portrait. Nothing about it is random. It is the fallback used by the RongIM.UserInfoProvider that is registered with caching off, and it is also used in the else branch of the other provider where no real profile is used. What it really does is give an anonymous identity, so I'm renaming it provideAnonymousUserInfo and updating both call sites.

sendFaGouLiang is called when CheckResult.getChat_status() is not 1, right after disabledInput(). According to its doc comment, it chooses between a gray, white or yellow tip and stores that tip locally by way of sendDogfeedMessageWarningWithoutSending, which uses insertMessage and does not send anything. The name suggests a network send of dog food, and that is wrong. insertLockedTip describes what it actually does: insert the tip shown when chat is locked. The doc comment on sendDogfeedMessageWarningWithoutSending says sendFaGouLiang depends on the EXTRA_YELLOW tag to skip duplicates, so that reference has to be updated too, or the comment will point at a method that no longer exists. I'm leaving sendDogfeedMessageWarningWithoutSending itself as it is. Its name already says it doesn't send, and renaming it isn't needed here.

Both methods are private, so the compiler will find every caller. It's probably still worth grepping for the old names in reflection strings or comments. Behaviour stays exactly the same. A test only needs to confirm that a locked chat still disables input and inserts one tip, that a repeated check does not add a duplicate yellow tip, and that unknown users still get id plus nickname with no portrait.